Self-pickup orders misbehave in the order list. A pickup order awaiting verification ("待核销") has no pick button, so the customer cannot open the pickup-code dialog. A cancelled or refunded pickup order is not labelled the way a cancelled delivery order is ("已取消"). A missing send type can crash the row. Pickup rows should show correct status and actions, with refunds and cancellations matching delivery orders.

Today the adapter's type 0 branch sends a row to the pickup status switch only when `item.getSendtype().equals("0")`. A null send type would throw here, and the same call sits in the click handler that fills the `sendType` bundle extra. Statuses 5 and 7 (refund and cancel) for pickup orders go through the pickup switch instead of sharing the delivery handling. In the pickup case just before `case 6`, `tv_pick` is hidden, so the verification state gives no way to reach the code. Separately, one branch near the end hides every action view except `tv_evaluate`, which can leave a stale evaluate button on a recycled row.

My fix is to flip the check to `!"1".equals(item.getSendtype())`. This is null-safe and treats anything that isn't delivery as pickup. I also exclude statuses 5 and 7 from the pickup branch so they fall through to the delivery labels, instead of copying those cases into the pickup switch. I'll use the same sendtype test in the detail click handler. Then I make `tv_pick` visible in that pickup case and hide `tv_evaluate` in the catch-all branch. The test should cancel a pickup order and check that it reads "已取消" with no pay or cancel button. It should also show that a "待核销" row has `tv_pick` visible and that tapping it opens a dialog with the order's pick code.